When a recorded video plays to the end, the playback screen closes, but its playback clock is never stopped, and the teardown can crash on views that were never created. Finishing playback should shut the screen down cleanly and leave no timer running in the background.

Today the record-play activity's teardown clears its views and resources but never cancels the video_sk Timer, so the clock keeps going after the screen has closed. The same teardown also dereferences listView, timeline_blue, foot, header_bg, time_bg and the button images unconditionally. The popup menu's views exist only after it has been shown, and the others probably depend on similar conditions, so tearing down early can throw. I will call video_sk.cancel() in that teardown and guard those view resets with null checks, rather than relying on the timer task to notice that the activity is finishing.

The test's playAndWaitForTheEnd already waits for isFinishing and the "播放结束" toast. After that I will run the host a further 300 ms and assert isDestroyed, so the teardown really runs. A cancelled Timer throws IllegalStateException when asked to schedule, so the test reads video_sk by reflection, tries to schedule a no-op task, and fails if that succeeds.